Two drive extensions, Quark and UC, do not handle logout or failures correctly. After a signed-in user logs out, the extension keeps acting as if someone is still logged in: it still returns a current user and keeps using that account's cookies. In UC, a folder page that fails to load shows an empty folder instead of an error, so users cannot tell a real error from an empty folder. Logging out should clear the user and cookies, and a failed folder load should show as an error.

Today, when setLoginUser is given null on a signed-in drive, the extension probably leaves its stored user and cookie jar as they are. So getCurrentUser still returns the old account, and requests such as loadHomeFeed and search still go out with that session's cookies. The cause is most likely a null branch that is skipped or does nothing. I want null to fully reset the state. Afterwards getCurrentUser returns null, loadHomeFeed throws ClientException.LoginRequired (the same as for a freshly created drive), and a search fails instead of quietly using stale cookies. The shared DriveExtensionTest is the right place to pin this down, because both QuarkExtension and UCExtension inherit it and both need the same behavior.

For UC, the folder listing is loaded page by page through a paging closure, UCExtensionLoadDirectoryFeedClosure2x1, which takes the extension and a folder id such as "0". When a page request fails, it probably catches the error or reads a missing list as empty, so the user just sees an empty folder. I don't want to add special error placeholders. I'd rather let the exception propagate, so the app's normal error UI shows the failure. A request made without a login should therefore throw when the closure is called with a null page key.

The UC test builds the closure against a created but not signed-in UCExtension and asserts that calling it throws. The logout test checks three things in order: the user is null, the home feed requires login, and the search shelves throw. I should still check whether any other caller relies on the closure returning an empty page when a request fails.